Every fragment and dialog that keeps its view binding in an auto-cleared holder builds its own property descriptor directly from Kotlin's internal reflection classes. The same boilerplate is copied across many screens and ties each one to those internal classes. Descriptor creation should live in one place, and each screen should only state its class, property name and signature.

Right now ClaimSuccessDialog, like the other dialogs and fragments, sets up its static KProperty array by wrapping a new MutablePropertyReference1Impl in Reflection.mutableProperty1. It passes the owner class, "_binding", the getter signature and flags 0. Index 0 of that array is the key for every binding get and set. The same call is repeated in many files. A change in how these references should be built would mean touching every one of them, and each file has to import two kotlin.jvm.internal classes.

I'll add a small factory in app.reflect, PropertyReferences.create, that takes the same four arguments and returns the KProperty. Each call site then swaps one expression for one call and drops the two internal imports. I'm keeping the arguments as they are rather than working the name or signature out from the class, because each screen's binding type is different. The array shape and index 0 stay unchanged, so the holders that read it need no edits. A test should check that the returned property has the name "_binding" and that the holders still store and clear the binding as before.